The evaluation screen's Excel export runs through a compact Kotlin helper, `writeEvaluationWorkbook`, that duplicates what the `ExportEvaluationsRoutine` coroutine body already does. That routine should do the writing itself, off a suspend path, so only one workbook writer has to be kept in step.

Today `writePdfToStream` is a plain function that calls `writeEvaluationWorkbook`. That helper builds an `XSSFWorkbook` with one sheet named from the setting's year, std, div and sem, then writes a header row and one row per subject and student, and closes the stream. `ExportEvaluationsRoutine` does the same job as a `SuspendLambda`, and it is being moved onto the real kotlin coroutine and POI types, so it can run directly. I make `writePdfToStream` suspend and run the routine through `coroutineScope`, passing the stream, the fragment and a null completion, cast to a `suspend CoroutineScope.() -> Any?` block. I prefer this to calling `invokeSuspend` by hand, because the routine then gets a proper scope and continuation.

A null stream writes nothing. Per its comment, the routine then returns null instead of unit, which the `Any?` result type allows. Since `writePdfToStream` now suspends, its callers must call it from a coroutine. `writeToUri` already suspends, but callers still need a look. The old helper and its now-unused imports go. A test should export a small class and check the sheet name, the header row, one row per subject and student, and that the stream ends up closed.